The main-looper polling helper that waits up to 30 seconds for a condition exists twice, once privately in BoostListTest and once privately in BatchShortcutTest, as identical copies. The duplication should go so there is a single version. Then a fix to its timeout or loop only has to be made in one place, and the two test classes keep behaving the same.

BatchShortcutTest has its own private static idleUntil(BooleanSupplier). It computes a deadline 30000 ms from now, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and repeats until the supplier is true or the deadline passes. After that it asserts "timed out" on the final value. BoostListTest carries the same helper privately. My plan is to keep the BoostListTest copy, widen it to package-private, and give it a short doc comment. BatchShortcutTest then drops its copy and static-imports BoostListTest.idleUntil. Both classes are in com.netease.uu.boost, so package visibility is enough.

I could have moved the helper into a new shared utility class. For one helper shared by two test classes that seems heavier than it's worth. Once the copy is gone, Looper and BooleanSupplier are unused in BatchShortcutTest, so those imports go. assertTrue and shadowOf are probably still used elsewhere in the class and stay. No new test is needed. The existing BatchShortcutTest cases should pass unchanged, which shows the shared helper waits the same way.